Several names in the overlay and operate-manager code describe something other than what they do. The call that cycles the game speed is named after a d-pad mode. The call that applies the display-cutout setting is named after the fast menu. The call that shows the translate layer is also named after the fast menu. Tests and callers read wrongly because of this. We want every name to say what it actually controls, with behaviour left as it is.

In OverlayMenuTest, the speed test closes the game screen and then calls OperateManager.cycleDpadMode to change the speed. It asserts that the speed label keeps its old text, and its finally block restores the state through applyDpadMode(1). The OperateManager field behind this is dpadMode, which defaults to 1. The cutout test turns on expandToCutout and then calls ui.toggleFastMenu, expecting LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES on the window. The hand-off test shows the translate layer through setFastMenuVisible. The mismatch runs beyond the test: debugMode actually holds CutoutHelper.hasCutout, rightStick and leftStick hold shake and sound, and the listener interfaces are called Size, Index, Value and Orientation.

I'll rename throughout rather than add correctly named wrappers next to the old names. Wrappers would leave two names for one thing, and the misleading ones would linger. Every caller has to move with the rename, including OperateManager2, OperateFragment, the callback interfaces and OperateUI, and anything else that still needs a look. The test assertions stay as they are. They should still pin down that the speed and touch labels do not change after the game is destroyed, that the cutout mode becomes SHORT_EDGES, and that the next overlay takes over the translator's click listener.